On some devices, product images and detail images picked in the edit-product screen, and custom-order images, are not uploaded. Their local paths do not start with the usual internal-storage prefix, so they are treated as existing remote entries. Any file picked locally should be sent as a file upload.

In EditProductActivity, for both the strings (product images) and details lists, I decide whether an entry is a local file by checking whether the path contains "/storage/emulated/". If it does, I attach it as a File body parameter; otherwise it goes down the else branch. That substring test fails for paths on SD cards, other mount points or app-private directories, so real local files take the else branch and are never uploaded. The fix is to ask the filesystem directly with new File(path).isFile().

I could add more known prefixes, but that list would never be complete. isFile() is false for a remote URL or a bare filename that does not resolve to a file, so those entries should probably still reach the else branch. One edge case is a stale local path whose file has since been deleted; it would now fall to the else branch, and I need to check what that branch does with it. DingZhiActivity uses the same indexOf check on its strings list and needs the same change. A test should cover a file at a non-emulated path being attached, and a URL being routed to the else branch.